The parallel version of a paper (平行组卷) shows its substitute questions, but it offers no way to download them as a paper, add them all to the question basket, or group them again. The only "重新生成" button sits at the end of the question list. A user who gets a parallel paper should be able to download it as Word, put all its questions into the basket alongside what is already there, and regenerate it, straight from the parallel paper view. This matters because a parallel paper is meant to be used, not just looked at.

Today the parallel paper view (ParallelPaperView) goes from the empty tip straight to the list box. The only "重新生成" is the item at the bottom of QuesListPage, which calls onRefresh. I want the same action row the other paper views use. ActionButtons takes a RefreshLambda, a DownloadCheckLambda and an ActivityLambda built from the view model, so it covers "下载试卷", "全部加入" and "重新生成" in one place. I put it above the list, in the non-empty branch only, so an empty parallel paper shows no buttons. Once that row exists, the "重新生成" item in QuesListPage would be a duplicate, so I drop it. Reusing ActionButtons beats wiring three new callbacks into the list page, and it keeps this view's behaviour in line with the other screens.

The existing test, aParallelVersionOfThePaperAsksTheSameKnowledgeWithOtherQuestions, has to pin each action down. Downloading needs PreviewTest.allowDownloads() first. The Word text should hold the parallel questions ("无理数是", "以下列各组线段为边") and not the original's "解方程组".

For "全部加入", basket "11" already holds other questions. So I check that it ends with six entries and contains 50011, 50012 and 50013. That shows the new questions are added to what is there, not put in its place. After "换一题" swaps out 50011, tapping "重新生成" should bring the server's grouping back, so the parallel ids equal the original ids list again. SmartPaperTest.ids gives a compact way to compare them.